The data-binding classes reach straight into view-model fields such as `gifts` and `uiState` to pick up their LiveData. The view models are moving to properties that are exposed only through getters. The bindings should read each LiveData through its accessor so they keep compiling and keep observing the same data.

In the purchased-gifts binding, `executeBindings` works on two dirty-flag masks, 0xd and 0xe. Each branch pulls a LiveData from `pVmGifts` by reading a field directly: `pVmGifts.gifts` and `pVmGifts.uiState`. That couples the binding to the view model's field layout. Once those members become private and are exposed only through `getGifts()` and `getUiState()`, the direct field reads will no longer compile. The probable cause is the view model being turned into something like Kotlin properties. The fix is to call the accessors instead. The null check on `pVmGifts` and the rest of each branch stay exactly as they are.

The same field-to-getter switch is needed in every other binding that reads view-model LiveData: the chat, comments, register-chat and fixtures bindings, plus any others. Otherwise the build breaks. I still need to check that each getter returns the same LiveData instance rather than a fresh wrapper, because the binding's observation relies on that. A test should bind a view model, post new gifts and uiState values, and confirm the views update.